In the settings screen, two local names mislead. The Sina Weibo platform object is called `qzone`. The installed versionName string is called `versionCode`. Readers may think logout clears a QZone account, or that the update check compares integer version codes. The names should match what the values actually are.

In logout, the code fetches the Sina Weibo platform from ShareSDK with SinaWeibo.NAME and calls removeAccount on it, but the variable is named `qzone`. In the update check, the code reads getPackageInfo(...).versionName into a String named `versionCode`. It then compares that string with obj.getNew_version(). A null obj, or an equal version string, shows the "latest version" toast. Anything else opens the update dialog. The wrong names are a naming problem, not any mistake in behaviour. I am renaming them to `weibo` and `versionName`. I am not changing the comparison, for example to use the integer versionCode, because the comment states that string comparison is the intended behaviour.

This is a rename only, and the two variables are local to their methods, so nothing else refers to them. The same clean-up of unclear names is going through the other activities as well. No test is needed beyond checking that the build still passes. Logout should still clear the Weibo account, and the update check should give the same result for a null body, an equal version string and a different one.